Several local variables in the ordering display code have names that mislead or say nothing. `amtStr` holds a formatted price, not an amount. `columnWidths` holds the longest text for each column, not a width. `w1`/`w2` and `titleC`/`titleB` are opaque. The nearby cash-discount fragment, the customer display activity and the app-info helper have the same problem. Anyone changing the column-sizing or title-colour code has to work out what each value means first. The names should say what the values hold, with no change to what the screens show.

In the item loop of OrderingFragment, each row gets a string called `amtStr`. It is passed to `setPrice` both for voided rows, where it stays empty, and for normal rows, where it holds `priceFormatter.format(price)`. The real amount goes to `setAmount` separately: `"-"` for voided rows and the formatted `discountedAmt` otherwise. So the name `amtStr` points readers at the wrong column. I'll rename it `priceStr` so it matches the setter it feeds.

In the sizing block, `findLongestColumnTexts` returns strings. Index 0 is the longest amount, 1 the longest price and 2 the longest quantity. Those are assigned to `maxAmount`, `maxPrice` and `maxQty`. Holding them in a variable called `columnWidths` suggests pixel values, so I'll call it `columnTexts`, the name the cash-discount subclass already uses for the same call. Inside the `i == 0` branch, `w1` is the measured width of a single space, and `w2` is reused for the measured width of each longest text. Each column width is their sum. `spaceWidth` and `textWidth` make that arithmetic readable without the comment. The comment currently names `w1`, so I'll reword it to refer to the width of one space, keeping its worked example of 8 px plus 40 px giving 48 px. In the title styling method, `titleC` and `titleB` become `titleTextColor` and `titleBackgroundColor`, which say which view property each one feeds.

I'm deliberately not doing more. The three measure-and-add sequences suggest a small helper taking a TextView and a string. That would change structure, though, and this pass should leave the logic exactly as it is so review is trivial. I'm also leaving the string variables `titleColor` and `titleBg` alone. They are read straight from `themeConfig` and their names are already clear enough.

The same sweep covers related files. In OrderingCashDiscountFragment, `tvAmount2` is the second amount column. It pairs with `cardItems`, whose entries are matched by index to `orderItemDisplays`. So it becomes `tvAmountCard`, and `orderItem2` becomes `cardItem`. `columnText1` to `columnText3` become `longestAmount`, `longestPrice` and `longestQty`, matching the index order the comment already documents. In CFDActivity, `textcolor` gets proper camel case. The `filesDirPath` parameter of `ensureImageFile` is treated as a full file path: the method checks it for `logo.png` and saves a drawable there. So `path` describes it better than a name implying a directory. In AppHelper, `arr` becomes `deviceValues`; only its length goes into the report.

Every rename is local to a method or is a private method's parameter, so no callers outside these bodies should need updating. I still want to grep for any other reference to the old names in each file, and build to confirm nothing shadows or collides. The void branch needs care: `priceStr` must still be the empty string there, and `setAmount("-")` must stay untouched. The `i == 0` block must keep reusing `textWidth` in the same order, qty then price then amount, each added to the same single `spaceWidth`.

Since behaviour should not move at all, a test should pin down the observable output rather than names. For a voided item, the display has an empty price, `"-"` as the amount and empty quantity and remark. For a normal item, the price is the formatted unit price, and the amount is the formatted discounted total. If there is a way to drive the sizing code, each column's width should equal the measured space plus the measured longest text for that column. The same checks on the cash-discount layout would confirm the card column is still styled and highlighted like the others.